When a product fails to load in the product screen, the error toast still appears through a direct Android Toast call. It should instead go through the activity's own toast mechanism, so this failure message looks and behaves like the app's other notifications and stays consistent with the rest of the screens.

Right now, the `onError` callback in `ProductFragment` hides `productLoadingBar`. Then, if `isAdded()` is true, it calls `Toast.makeText(getActivity(), R.string.product_loading_error, Toast.LENGTH_LONG).show()` directly. That skips the host activity, which probably already offers a shared `showToast` helper on `OcterActivity`. Any behaviour that helper centralizes, such as replacing a toast that is already on screen, is lost here. I'll cast `getActivity()` to `OcterActivity`, call `showToast(getString(R.string.product_loading_error))`, and then drop the now-unused `Toast` import.

The `isAdded()` guard must stay in place, because `getString` and `getActivity()` both need an attached fragment. The cast assumes `ProductFragment` is only ever hosted by an `OcterActivity` subclass. I still need to confirm that for every screen that embeds this fragment, or the cast will throw at runtime. I also need to check what duration `showToast` uses, since the current toast is `LENGTH_LONG`. A test should trigger the load error and verify that the loading bar is hidden and the activity's toast helper receives the error message.